Closing the single-track clip editor puts the edited clip straight back into the multi-track project, even when a volume or filter setting is active. The user gets no warning about what is about to happen. Closing with such settings should first ask the user to confirm. Cancelling should leave them in the editor with the clip still open. Confirming should return them to the multi-track editor with the cut clip in place. Moving the volume slider while the clip plays should also be kept and heard at once. These paths need tests.

Today the toolbar's close action (kind 3 in ToolbarActionListener) calls saveAndRun with releaseResources directly, so the confirmation branch in ClipActionRunnable's mode 0 never runs on close. That branch also reads its volume/pan info from EZAudioCutMTAPP.instance.editor and asks isAdjusted(0) or hasFilter(). I want the close action to run ClipActionRunnable in mode 0. I also want the check to read editState and test for non-zero output volume, a rate or pitch other than 1, or track effects. The question needs a dialog whose first button closes the edit. ChipGroupOwner kind 23, whose target is the editor, can be that dialog's listener: option 0 calls a static closeEdit that runs saveAndRun with mode 1, and any other option leaves the user in the editor. Routing through the existing runnable is better than adding a separate check in the toolbar listener, because the decision about whether to ask then stays in one place.

In ClipSingleEditTest I pin both behaviours. The sliders only react to touch, so I add a drag helper. It sends synthetic down, move and up events from the middle of a view to 90% of its width, at the vertical centre.

The first test starts playback, opens the filter panel and notes EngineProject's trackEffectRefreshes. It drags volSliderID and settles. It then checks two things: editState's output volume for track 0 is above zero, and the refresh count has grown. Together these show that the setting is kept and that the playing stream is refreshed.

The second test selects five to ten seconds, cuts, opens the filter panel, drags the volume slider, goes back and taps close. It checks that the latest dialog is an AppDialog. The negative button must keep ClipSingleEditActivity current with STMode still 1. Closing again and pressing positive must, after settling, leave BraviNixActivity current, STMode at 0 and the project length at 7 seconds, i.e. the cut clip went back. The test covers both buttons because the negative case is the easy one to break: a listener that closes on any option would still pass a positive-only test. The project length is worth asserting because the kind-23 comment says the engine drops the edit's volume and filter settings on close, so the length is what shows the cut itself survived. Imports for RMVolPanInfo, AppDialog and EngineProject come with the tests.